TaskContinuation no longer agrees with the types the rest of the project uses, so it does not build. Several of its branches refer to types under names that have since changed elsewhere: the PDF document search (the kind-4 coroutine behind the material viewer's "search in this material" sheet), the job hand-off, the widget provider bookkeeping, and the session lookup. I want these references brought in line with the current types so the project builds again and the material viewer's search keeps working. Each branch should behave exactly as it does today.

TaskContinuation is one coroutine body that picks its behaviour by kind. Kind 4 fixes a PDF document handle and a query at construction. It walks the pages from 0 to pageCount, opens each page, runs searchText, and builds a per-page result holding the page index, match count, snippet and flattened bounds. It closes each page on both the success and the failure path, because PdfRenderer allows only one open page at a time. Kind 5 looks up a session in the session state's map, keyed by the worker's r. Another branch takes the previous job out of jobHolder.currentJob with getAndSet(null), launches a new task that receives it, and then stores the new job with a CAS loop. The widget branch writes the set of receiver class names first, then one entry per receiver mapping its canonical name to its provider's canonical name.

The trouble is that the types these branches name no longer match the rest of the code. The new material viewer screen holds the opened document as a cu1, passes it into the search, and calls close() on it. That means the constructor and the kind-4 branch must take and cast a cu1, not the old handle type. The per-page result type likewise now lives as ut1. The page iterator exposes hasNext and nextInt as an IntProgressionIterator, so the old field read on vv0 has to become a read of hasNext. The widget receivers are WidgetReceiverBase, and their provider comes from getWork(), not e(). The session map yields WidgetSession, and the job slot holds kotlinx.coroutines.Job, so both the taken and the launched job can be typed as Job. I need to import that type.

I could add thin adapters or keep aliases for the old names. That would leave two names for one concept and more casts in a class that already casts everything from Object fields. Retyping the references is simpler and keeps the file consistent with the screen that calls it. None of the control flow needs to move, so I will only touch declarations, casts and the two member accesses.

These are the behaviours I have to leave exactly as they are:
- The search still returns the accumulated results once the iterator reports no next element.
- Each opened page is still closed on both paths before the next page opens.
- A receiver whose canonical name is null still stops the loop and yields null, not the updated preferences. A null provider name still takes its existing else branch.
- The job hand-off still gives the previous job to exactly one new task, and the slot stays empty until the CAS.
- Kind 4 still ignores the incoming value in q and copies its receiver and query from the fixed fields.

Beyond this file, I need to check that cu1 really exposes pageCount and renderer and that ut1's constructor takes (int, int, snippet, bounds) in that order. I also need to confirm that WidgetReceiverBase.getWork() returns the same object e() used to return, so the stored provider name does not change. Whatever consumes kind 4's list probably expects ut1 elements, and the viewer's result sheet needs a look to confirm that. The other renames in the project, such as the markdown block types, are unrelated to this class.

A test should open a small multi-page PDF through the viewer's path and search for a term that appears on some pages but not others. It should assert that only the matching pages come back, with their indices, counts and bounds, and that a second search on the same handle still works, which shows every page was closed. For the widget branch, a test should check that the receiver-name set and the per-receiver provider names are written, and that the loop returns null when a canonical name is missing. A compile of the whole module is the first check, since the mismatch shows up there.